If a user leaves the Zigbee control screen to another app or screen while the device UI package is still downloading, the downloaded UI never loads when they come back. The screen should load the downloaded UI unless it has already been destroyed.

Right now the callback from WebUiManager.getUi, which fires once the UI package download finishes, only calls loadCacheUi when the activity is not paused (isOnPause) and isLoadLocalUI is false. If the download completes while the activity is in the background, the callback drops the result. Nothing in this code path retries when the activity resumes, so the user can be left without the device UI. Pausing is not really the condition that matters here. What has to be avoided is touching the UI after the activity is gone. So I'm swapping the guard to isDistroied() and keeping the isLoadLocalUI check, so a local UI that is already loaded is still not replaced.

The work is still posted through runOnUiThread. I should probably confirm that loadCacheUi is fine to run while the activity is paused, for example a WebView loading content in the background, and that isDistroied reflects onDestroy. A test should cover three cases. A download that completes while paused should load the UI after resume. A completion after destroy should do nothing. A completion after the local UI is already loaded should not reload.